The compress screen no longer builds against a current Android SDK: from API 29 on, `MediaMetadataRetriever.release()` declares `IOException`, and the duration-reading code does not handle it. The native-ad popup code is also hard to follow. A boolean called `appInstallAd` sits next to an ad object called `appInstallAd2`. The load callbacks are inline anonymous classes that repeat the same setup. Once the popup button is tapped, it is left disabled. The screen should compile again, the ad state should be named clearly, and each new ad load should show a button that is pulsing and usable.

Right now `loadAds` registers three anonymous listeners on the `AdLoader.Builder`. The install-ad listener sets the boolean `appInstallAd` to true and stores the ad in `appInstallAd2`. The content-ad listener sets the boolean to false and stores `contentAd`. Both then make `popupButton` visible, call `scaleAnimation.setStartOffset(5000)` and start the animation. The failure listener is an anonymous `AdListener` with an empty `onAdFailedToLoad`. In `onClick`, the tap cancels and resets the animation, hides the button, disables it and shows the container. It then uses the boolean to pick which stored ad to inflate and populate.

The naming is the first thing I want to fix. A boolean that shares its name with the ad type reads like an ad object, and the real install ad ends up with a `2` suffix. I'll rename the flag to `useAppInstallAd` and the ad to `appInstallAd`. That also matches the names MainActivity uses for its own exit-dialog ads. The field's doc comment, the branch in `onClick` and the `populateAppInstallAd(appInstallAd, adView)` call have to follow the rename.

I don't want to keep patching two near-identical anonymous classes. I'll move the load and failure callbacks into small named listener classes that get the activity passed in. `loadAds` then shrinks to wiring three objects onto the builder, and the listener logic can be read and tested without the rest of this large activity. The fields are package-visible, and the test already reads `popupButton`, `scaleAnimation` and `popUpImageView` directly, so the listeners can set them. The start offset never changes, so it belongs in `initPopup`, next to `setRepeatCount(Animation.INFINITE)`, and doesn't need to be set again on every load. The failure listener still does nothing to the button, so a failed load offers no popup, as before.

The disabled button needs care. `onClick` disables `popupButton`, and the old callbacks never re-enabled it. That was harmless while a screen saw only one load, but a later load would show a button that ignores taps. The new load listeners should enable the button whenever they make it visible. I'll update the comment in `onClick` to say the button stays disabled until the next ad load turns it back on. Edge case: whichever callback fires last decides `useAppInstallAd`, and the ad field for the other type may still hold an older ad. That is fine, because only the flagged one gets rendered.

The build failure is separate. `retriever.release()` declares `IOException` from API 29 on, so compiling against that SDK fails at the call in the duration-reading block. I'll wrap it in a try/catch with an empty catch and a comment saying there is nothing more to free at that point, then add the `java.io.IOException` import. Catching it here is better than throwing from the method, which would drag exception handling into the thumbnail code that follows. MainActivity's own use of the retriever probably needs the same check.

For tests, a Robolectric screen test should open the activity with a short clip. It should check that `durationSeconds` comes out right, so the release path doesn't break the duration read. After an ad arrives it should check that `popupButton` is visible and enabled, that `popUpImageView` has a drawable, and that `scaleAnimation.getStartOffset()` is 5000. A tap should hide and disable the button, and a following load should enable it again.